The base activity classes repeat the same hard-coded placeholder, "------", in every text setter that shows a value or a "no data" marker. The success check in onActivityResult also compares against a bare -1. The placeholder has to be found and edited in many places across several base classes, so it can drift or be changed in one class and not another. Readers also cannot tell what the bare numbers mean. I want every base class to take the placeholder from one shared definition and use named framework values instead of literals. What the user sees must not change.

Today this base activity has two families of display helpers, plus an activity-result handler. One helper takes a view ID and covers two cases: a String branch, where null or empty text shows "------", and a catch-all branch, where a value whose integer form is not above zero shows "------". The other helper takes a View and has String, Integer and Double branches. There, empty text, integers of zero or less, and doubles of zero or less all fall back to the same literal. Otherwise the optional standBy suffix is appended, so 5 with "台" shows "5台". In onActivityResult, the success path is guarded by resultCode == -1.

Nothing behaves wrongly here. The problem is upkeep. The literal "------" appears five times in this file alone. The sibling fragment-activity base class has its own copies in matching helpers. Nothing ties these together, and nothing marks them as the same "no data" marker. The -1 is Activity.RESULT_OK written out by hand, and the comment above it only partly explains it.

I will move the placeholder onto the platform constants holder as a static final String with exactly the value "------", and point every fallback at it. I considered a string resource, because that is the usual Android place for display text. But these helpers are called from many subclasses, and a dash line is a marker rather than words to translate. A compile-time constant keeps the fallback cheap to evaluate and the same in every locale. It also lets non-UI code compare against it. For the result code, RESULT_OK is inherited from Activity through FragmentActivity, so it needs no import and no new definition.

The edge cases are mostly about keeping behaviour exactly as it is. The constant's value must match the old literal character for character, because saved screenshots and any string comparisons elsewhere may depend on it. In the ID-based helper, null never reaches the String branch, because instanceof is false for null. A null value therefore lands in the catch-all branch and still shows the placeholder through its null check. I am not changing any of the conditions: not the > 0 test for integers, and not the !(… <= 0) test for doubles. I am only swapping the fallback value.

Other code has to move at the same time. The fragment-activity base class needs the same substitution in its helpers. The related cleanup elsewhere replaces the logging level 6 with Log.ERROR and replaces a hard-coded download broadcast action with its named constant. I also still need to check that this file imports the class that holds the new constant. I should also search the rest of the project for stray "------" literals that mean the same thing.

A test should cover the visible output of both helper families. Null, empty text, 0, negative integers and 0.0 should all show the shared placeholder, except that null passed to the View helper matches no branch and sets no text. Positive values should show the value with the suffix appended. A second test should check that onActivityResult still runs its request-code handling for RESULT_OK and skips it for RESULT_CANCELED.